Cancellable subscriptions in app.core are split across two interfaces. Disposable is an empty subtype of Disposable2, and call sites like BuilderPlayerCardPresenter cast request chains to Disposable2. The type should be merged into a single Disposable so that presenters and helpers use one name for something that can be released.

Right now Disposable adds nothing: it extends Disposable2 and declares no members. Yet presenters cast their request chains to Disposable2 before handing them to disposables or RxHelper, and DisposableReference, ItemSourceContract and ResultCallback5 refer to Disposable2 too. The two names mean the same thing, and the rest of the code never says which one it is supposed to use. I am making Disposable the single interface and having it declare dispose() itself. Keeping Disposable2 and dropping Disposable would also work, but Disposable is the clearer name, so Disposable2 goes away.

That means every reference has to move at once: the implementors, ItemSourceContract, the ResultCallback5 signature, and each import and cast in the presenters, including BuilderPlayerCardPresenter's import and its cast in the request chain. Other files probably reference Disposable2 as well, so I still need to search the whole project. The runtime behaviour should not change. It is enough for the build to compile, and a test can check that a disposed subscription actually gets cancelled.